Pointer-gesture code in the coroutine blocks casts its receivers and captured values to an opaque type, `m3.d0_2`. That makes it hard to tell these values are Compose pointer-input scopes, and it does not line up with the standard Compose API. Every place that treats the receiver as a pointer scope should name it as the real Compose `PointerInputScope`, so the code reads and type-checks against the public API.

Right now `CoroutineBlock` dispatches case 14 to `startComposition`, casting the receiver to `m3.d0_2`. `startComposition` takes a parameter of that type and passes it to `b1_2(pointerScope)`. `detectPressGestures` also casts `capture1` to `m3.d0_2` before handing it to `p9_2.e`. In all three places the value is really the pointer-input scope that Compose supplies to a `pointerInput` block. The unclear type name hides that and leaves these casts tied to a type that exists only in this codebase. I'll swap each of the three occurrences for the fully qualified `androidx.compose.ui.input.pointer.PointerInputScope`. I'm choosing the full name over an import because sibling files such as `q0_2`, `SuspendingTaskBlock` and `TeamSuspendLambda` make the same swap inline, and this keeps the style consistent.

This only changes types. Control flow and the other captures stay as they are. The consumers have to accept `PointerInputScope` for this to compile: `p9_2.e`, `b1_2`, `h1.j2_2.d`, and `awaitDragEvents` in the other files. Their signatures probably still need a check. Any cast left on `m3.d0_2` would fail at runtime with a `ClassCastException`, so I'll search the project for every remaining use. A test should drive a tap or press through the case-14 path and the press-gesture path, and confirm that the callbacks fire with no cast failures.